The saved font level lives in a property with the meaningless name `PropertyStore.valueM`. It drives font loading, zoom, image cropping, soft-key fonts and saved-page headers, so its purpose is hard to see at every use. It should get a name that says it holds the zoom level.

In this file, `reinitCaches` rebuilds the fonts for the current level by calling `FontLoader.fontIndex(PropertyStore.valueM, i)` and capping `cacheSizes[i]` at 3. Its doc comment also cites `valueM` with the range 1..6. The field itself is declared in `PropertyStore` and is read and written in many places: `THJava.setZoom`, `FileTask`'s save and restore of the level, `SoftKeyBar`'s size table, `ImageView`'s checks for level 6, and the record load and save. I'm renaming it to `zoom`, which matches `setZoom` and the <FS n> handshake. The behaviour and the stored byte format stay the same.

A plain field rename seems better than adding an accessor. Every caller already reads or assigns the field directly, and `FileTask` swaps it in and out temporarily, so a getter would only add noise. The rename has to reach every reference, including the doc comments and the tests `FontLoaderTest` and `CanvasTest`. The files that change alongside this one may not cover every reference, so I still need to search for any remaining ones. The existing zoom test should keep passing unchanged apart from the new name.